The divider under each project in the project list does not match the dividers in the other lists and dialogs. It should use the same shared divider colour, so every list in the app looks consistent.

Right now the project list's RecyclerView gets a one-dip DividerDecoration built from R.color.divider_line. Other screens name their own colours: divider, dialog_divider and divider_space. That is how the divider shades drift apart from one screen to the next. The size stays one dip and the touch listener, layout manager and adapter stay as they are. Only the colour passed to colorRes and the comment above it change; the colour becomes the colour resource with id 2131034182. The neighbouring screens and dialogs are being moved to that same id, except VipPoolListActivity, which gets 2131034180.

I reference the colour by its numeric id and add that id to the comment. A bare integer gives no name to read, though, and it only stays correct while that id keeps pointing at the intended colour. A test, or a manual visual check, should confirm that 2131034182 resolves to the expected divider colour and that the project list's divider matches the other lists. I still need to check the further screens that change.